Several binding implementations set their title text through a project-local TextBindingAdapters helper. The helper exists under several different packages (bindingadapters, bindingadapter, adapters, j2). The title text should instead be set through the standard androidx data binding text adapter, so every binding behaves the same way and depends on one well-known implementation.

When the dirty flag 6L is set, NodeShopBottomRightItemBindingImpl currently calls TextBindingAdapters.setText on tvTitle with viewModelTitle, and it imports that helper from bindingadapters. Some of the sibling bindings reach a class of the same name from other packages: bindingadapter, adapters, and a fully qualified j2 form. I can't tell from the calls alone whether these copies behave the same. The androidx TextViewBindingAdapter.setText takes the same (TextView, CharSequence) pair and already skips redundant updates. So pointing every binding at it is the obvious way to unify them. Writing yet another shared local helper would just add one more variant.

The change is small. In this file I swap the import and the call, and I leave the dirty-flag check and the setTextColor branch as they are. The other binding impls get the same treatment, whether they use an import or a fully qualified call. It still needs a look whether any local helper did more than plain text assignment, such as null handling or HTML, that callers relied on. Once nothing references the old helpers, they can probably be deleted. A test should bind a title, rebind the same value and then a null, and check that tvTitle shows the expected text each time.